PFPlan.getContentSize breaks when a PFViewFigure child has no outer bounds. The child's null bounds end up as the starting content rectangle or get unioned into it. Such children should simply not count, so the plan's content size comes from the children that do have bounds.

Right now getContentSize walks the children. For each PFViewFigure it takes getOuterBoundsInFigureCoordinates and either copies it into a new Rectangle, when planContentBounds is still null, or folds it into the running union. The comment already admits the value can be null and that neither branch checks for it. A child without bounds therefore reaches the Rectangle copy constructor or the union call with null, which probably throws.

The fix is to skip such a child before either branch runs. I don't want to substitute an empty rectangle, because that would drag the union toward the origin and report a size no child actually occupies. If every view child lacks bounds, planContentBounds stays null, which fits the existing "no children" contract. I'll widen the javadoc to say so and update the inline comment. Tests should cover three cases: a null-bounds child mixed with real ones gives the union of only the real ones, a null-bounds child first in order still works, and all null-bounds children give null.